The ad manager still refers to names that no longer exist. Its platform-to-class map and its shared ad config use an outdated field name and an old package path. The rest of the codebase has moved to the `app.ads` naming, so this mismatch probably keeps the project from building. The ad manager should line up with that naming so ad providers get created and configured as before.

Right now AdManager keeps `adClasses` as a list plus a map from platform name to provider class called `adClassByPlatform`. It builds a provider from each registered class and gives each one a config through the fully qualified `com.app.core.ads.AdManager.config`. The surrounding code now uses `app.ads.AdManager`. For example, the activity and fragment base classes import it from there, and CombineAds is switching to `adManager.adClassMap` and `app.ads.AdManager.config`. That leaves this file as the odd one out. The fix is to rename the map field to `adClassMap` and point the config reference at `app.ads.AdManager.config`. A compatibility alias is not worth adding, because every caller moves together.

Behaviour should not change. The map is still keyed by platform name, and provider instantiation still swallows exceptions. Per the comment, an unmapped platform still falls back to the first registered class. I still need to search for any other reader of `adClassByPlatform` or the old package path. A test should check that the build resolves and that a provider created from a mapped platform gets the shared config.